Each Robolectric test class that drives the app repeats the same chores: logging out before every test, ending the screens a test opened, stopping home and its tabs from taking EventBus events, dropping them from the app's activity list, and its own copy of a helper that finds a shown view by id in any window. The copies have already drifted: different waits, and different handling of non-home screens. Tests should get a clean, logged-out app without writing any of this, so that new test classes stay short and isolation works the same everywhere.

Today LoginV2Test has a @Before that calls UserComm.OutLogin() and builds a new Start. Its @After finishes every activity that is not Activity_Home and waits up to 1_000 ms for only home to remain. It then collects home's fragments plus the activity itself, unregisters whichever are on the default EventBus, and removes the activity from ActivityManageUtil. AccountSafeTest does the same. Activity_HomePopTest skips the finishing step and tolerates non-home activities with an empty fragment list. Activity_ClassDetailV3_BuyTest only finishes the screens above home, waiting 2_000 ms, and never logs out or unregisters. LoginV2Test and Activity_HomePopTest each also keep a package-private static shown(int). The Buy test keeps a public one that may have other callers; I still need to check for them.

The fix I want is to make this the harness's job rather than each test's. I plan to move shown into Start as a static method that every test imports statically. Start should also probably do the log-out and the screen cleanup itself, either when a new instance is created or through a shared rule, so each class just keeps a final field initialised with new Start(). I prefer that to promoting one test's close(Start) helper. That helper only finishes screens. It would still leave the log-out and the EventBus unregistering copied across classes, and would keep the drift between the 1_000 and 2_000 ms waits.

The merged cleanup has edge cases. LoginV2Test's teardown casts every remaining activity to Activity_Home after until(), even if the wait timed out, so a screen that refuses to finish would throw ClassCastException. The unified version should check the type the way Activity_HomePopTest does. Home must stay alive, because its end is the app's exit and drops the context and timers. Only its event subscriptions and its ActivityManageUtil entry should go. Whether the previous login is cleared also matters. AccountSafeTest's log-in helper will have to deal with Activity_MySelectTag, which appears for a user whose getIs_lessons_mem_tag_user() is 0, before waiting for home.

Other files have to follow: every test class that kept its own shown or its own @Before/@After must drop them and import the static helper. Unused imports like EventBus, ActivityController, ActivityManageUtil, ArrayList and List go away. The existing tests are the check. Run the classes together in one JVM and confirm a test that expects a guest still sees the agreement pop-up and the login prompt after one that logged in. Also confirm no finished screen reacts to a later test's events.